The home page doesn't follow a switch between PC and mobile browsing modes. After the activity changes the user agent, a web-based home page keeps showing the version served for the old agent until the user reloads it by hand. It should reload by itself and come back in the right form. The bundled mobile home has no page to reload and should be left alone.

The home fragment also has to keep compiling against the web view callback and settings names now used across the app.

The fragment already has per-mode hooks the activity calls. For example, setDarkMode only forwards to webController when isMobileHome is false. There is no equivalent for the PC/mobile switch. By the time the fragment would be told, the activity has already changed the agent, so the page only needs to be fetched again. I'll add a public method beside setDarkMode with the same !isMobileHome guard, and have it call the existing reloadWebView(). The boolean stays in the signature to match the activity's call, but reloading is right in both directions. I still need to check that reloadWebView copes with a null webController, since setDarkMode guards against that itself.

Separately, SubscribeWebView.TabSessionCallback's method is being unified as onReady. Its implementers, such as PageInitializer and DownloadDialog, switch to that name, so the override here must be renamed too. The image setting call becomes setLoadsImagesAutomatically(false), which matches the settings API name. A test should check that toggling the mode reloads a web home and does nothing for the mobile home. It should also check that the ready callback still fires and turns off automatic image loading.